WeChat share calls throughout the app pass bare integers 1 and 2 to pick the share target: chat or Moments. A reader cannot tell which is which without checking WXUtils. Every call site should name the target so the intent is clear and mistakes are easier to spot.

In the share dialog callback here, index 0 calls WXUtils.shareWxBitmap with scene 1 and index 1 calls it with scene 2. Any other index shares nothing and still returns true. The same literals show up in the other fragments and activities that call shareWxBitmap, shareWxWebPage and shareWxVideo. Nothing at the call site says that 1 means a chat message and 2 means Moments (朋友圈). I plan to have WXUtils expose named values, MESSAGE and PYQ, and pass those everywhere. Doing it at each caller would just scatter the same magic numbers again. I'm not switching to an enum, because it would force every WXUtils overload to change signature.

The names have to keep the same mapping: MESSAGE must map to 1 and PYQ to 2. Otherwise the dialog choices would silently swap targets. The callbacks' return values and the title, URL and thumbnail arguments stay as they are. A test should check that choosing index 0 still shares with scene 1 and index 1 with scene 2.